Some callers build or send trace events through the base trace builder using the names `buildTask` and `sendWithTraceInfo`, but the builder only offers `buildTrace` and `submitTrace`. Those callers should work and behave exactly like the existing methods, so either naming style can be used without the two drifting apart.

Everything in the builder goes through `buildSingleTask(traceInfoBean, submit)`. `buildTrace` passes false, so the task is only built. `submitTrace` passes true, so it is built and submitted, and `submitEmpty` submits with a null bean. The wanted names do not exist, so code using them does not compile. I will not rename the existing methods, because other call sites rely on `submitTrace`. Some of them are moving from `report(...)` to `submitTrace(...)` right now. I am also adding the same kind of small same-as alias on a dialog and an activity.

Each alias calls `buildSingleTask` with the same flag as its counterpart. It does not copy any logic, so the two names cannot diverge. The bean stays `@Nullable` and is passed through unchanged, so a null bean behaves exactly as it does in the originals. A test should check three things. `buildTask` returns a builder without submitting. `sendWithTraceInfo` submits at once. Both accept null the same way `buildTrace` and `submitTrace` do.